The camera presenter and the avatar and sticker view models subscribe to RxJava streams through base classes named `d_2` and `a_2`, and build flowables with `b_2.x`. Nobody can tell from these names which RxJava type is meant, so the subscription code is hard to read, review and change. The wanted outcome is that every such subscription refers to the standard RxJava 2 disposable observer and disposable subscriber types by their real names, and that flowables are built with `Flowable.just`. Callback behaviour, toasts and disposal through the composite disposables should not change.

In this presenter, `deleteHeadMask` subscribes with an anonymous `d_2<HttpResult<Boolean>>`, which is imported from `io.reactivex.observers`. Several Flowable chains (avatar resource loading, custom avatar download, sticker download and the head-mask apply path) subscribe with a fully qualified `io.reactivex.subscribers.a_2<...>`. Each result goes into `disposables` or a similar holder, and each overrides `onNext`/`onError`, which shows a signal-bearing disposable consumer. The names themselves are unclear. From the packages and how they are used, `d_2` is probably the disposable Observer for Observables and `a_2` the disposable Subscriber for Flowables. The job is to use those types by name so the code says what it means.

Renaming these particular spots is the narrow choice. The other option would be to keep the short names and add aliases or comments, but that leaves every reader to decode them again. It also differs between the Java and Kotlin callers. In this Java file I replace the `d_2` import with `io.reactivex.observers.DisposableObserver` and change the four `a_2` usages to `io.reactivex.subscribers.DisposableSubscriber`, keeping them fully qualified as before. The other operator calls such as `.H(...)`, `.z(...)` and `.p(...)` stay as they are, since this change only covers the subscriber and observer types. The override signatures (`onNext`, `onError`, and probably `onComplete` elsewhere in each body) must still compile against the named classes, so the type arguments stay exactly the same.

The Kotlin view models need the same change. `NawaAvatarBundleViewModel`, `MUPreviewViewModel`, `MetaHumanBundleViewModel` and `NawaStickerViewModel` each have `object : d_2<...>` and `object : a_2<...>` subscriptions with the matching imports. `NawaStickerViewModel` also builds streams with `b_2.x<RingCustomAvatarData>(...)`, and those become `Flowable.just<RingCustomAvatarData>(...)` with an import of `io.reactivex.Flowable`. It is worth checking that `b_2.x` really is `just` for a single item. The following `.y { ... }` and `.z(...)` calls and `DisposableSubscriber` only fit if the stream is a Flowable. Other files probably still use `d_2`/`a_2`, so I should search the project for any remaining references.

Nothing should change at runtime, so a test only needs to pin down that the code still compiles and behaves the same. Deleting a head mask should still refresh the list on success. Download failures should still show "下载失败，请检查网络后重试". A resource load failure should still show "资源加载失败，请检查网络后再重新进入". Disposing the composite should still cancel the pending subscriptions.